The backup-and-restore tests never cover a device that disappears partway through a restore. If someone unplugs the handheld after choosing a backup and pressing Restore, but before confirming that its files should be replaced, the app should report that the device is not connected rather than fail silently or behave oddly. A test should pin that behaviour down.

The BackupAndRestoreTest fixture already makes a backup to a file under its target directory and restores from it. Its ordered tests only cover cases where the device stays connected. I want a fourth ordered test that chooses the same backup and clicks the restore pane's restore_btn on the EDT. It should then expect the next reported message to be the "Error.DeviceNotConnected" resource string. The unplug has to happen at a specific point: after the restore starts, while it asks the user to confirm replacing the device's files. The simplest hook is the fixture's yes/no prompt. I override displayYesNoPrompt so that, when a per-test field is set and the message equals the "Restore.RestoreConsequence.Message" resource string, it unplugs TEST_DEVICE and then defers to the superclass answer.

unplug throws IOException, which the overridden signature can't declare, so I wrap it in UncheckedIOException. Other tests leave the field false, so their prompts pass straight through. I still need to check that setUp restores the device for later tests. I also need to check that the restore code really rechecks the connection after the prompt and shows that error, not some other message.